The data classes in com.tellevel.sdk.data, ChapterVideosData among them, import Kotlin runtime helpers and Gson annotations from short, unreadable packages such as m.y.d and h.d.c.w, and they call methods with one-letter names like Intrinsics.e and Intrinsics.a. That code is hard to read, and it does not line up with the real Kotlin stdlib or Gson. These classes should reference the standard Kotlin and Gson APIs by their real names, and behave the same as now.

ChapterVideosData imports DefaultConstructorMarker and Intrinsics from m.y.d. Its constructor calls Intrinsics.e on chapterId, chapterTile and videos, passing each parameter's name. Its equals compares the three fields with Intrinsics.a. From how they are used, e is a null-parameter check and a is a null-tolerant equality, so the matching real entry points are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker belongs in kotlin.jvm.internal as well. I'm changing only the imports and call names. The order of the checks, the name strings passed, and the field-by-field equals all stay the same. I'm not rewriting equals with Objects.equals because the sibling classes use the same Intrinsics pattern and should stay consistent.

The same edit is needed in ChapterPdfsData, TopicData, ChatMessageData and OvenPlayerInputData. In those files the h.d.c.w.SerializedName annotations become com.google.gson.annotations.SerializedName with their keys unchanged, and MapsKt.d becomes kotlin.collections.MapsKt.emptyMap. The remaining files in the package still need a look for the same short names. The build must have the Kotlin stdlib and Gson on the classpath. A test should check three things: a null constructor argument still throws, two ChapterVideosData with equal fields compare equal, and a difference in any one field breaks equality.